The message communication class is hard to read because several local names and fields say little or are misspelled. The error-code enum stores its value in a field called `merr`. The progress handler reads a byte into `currrent`, with three r's. The reply-detection flag is called `isid`, and the send-loop timer is `ttime`. Anyone tracing frame routing or timeouts has to work out what each of these means. I want them renamed to describe what they hold, with no change in behaviour beyond the wording of the related debug log line. The USB HID channel has similar vague names and should be cleaned up in the same pass.

In this class, `ErrorCode` keeps its integer in `merr` and hands it back through `toInt()`. The reader thread builds a fresh `ResponsePacket` for progress frames and reads two bytes, `currrent` and `total`. It then passes both, masked with 0xFF, to `PosController.progressListener.onProgress`. When a full frame is assembled, a boolean `isid` decides where it goes. If the frame's id byte at index 7 equals `RequestPacket.sendId + 1`, or `sendId` is 127 and the byte is 0, the frame is queued as a reply. Any other frame is handled as a push. The same test is repeated in the loop that polls `messageQueue` in the wait path. The send routine uses `ttime` as the start of a 10000 ms window for chunked writes.

None of this is wrong in behaviour. The trouble is that the names hide intent. `isid` really means "this frame is the reply to the last request", so `isReply` says exactly what the two id checks establish. `ttime` is the moment sending began, so I'll call it `sendStart`. It sits right next to a `startTime` that is set from the same clock, which makes a distinct name useful. `merr` becomes `code`, which matches the `ErrorCode` constructor argument. `currrent` becomes `current`, to sit alongside `total`.

I considered pulling the duplicated reply-id test into one helper, since the reader thread and the queue poller both repeat it. That would change structure rather than just naming, though, and the comments on the 127-to-0 wrap need careful review on their own. So I'm keeping this a pure rename and leaving both copies of the condition exactly as they are. I also won't touch any comparisons, the 10000 ms window, or the 256-byte chunk check.

The only externally visible difference is the debug log. The line that printed "isid:" will now print "isReply:". Anything that greps logs for the old text probably needs updating, and that still needs a look. The enum field is private, so renaming it doesn't affect callers, who go through `toInt()`. In the USB HID channel I'll make the matching renames in the same spirit. There, `udevice` becomes `device`, `strButton` becomes `action`, `packetSize` becomes `packetCount`, `data1` becomes `paddedData`, and `data2` becomes `report`. I'll leave their logic and other log strings alone.

A test should confirm that nothing functional moved. `ErrorCode.toInt()` should still return each constant's value, such as -5 for `DISCONNECTERROR` and -7 for `OTHERERROR`. A progress frame should still report current and total as unsigned values. A frame whose id is `sendId + 1` should still be returned by the wait path. The 127/0 case should still be treated as a reply.